The SNMP target table sometimes shows the wrong number of rows. Its row count comes from a fresh server query rather than from the data the table actually holds, so the two drift apart once targets change. A failed query even yields a negative count and an error dialog. The row count should always match the cached table data, and be zero when nothing has been loaded yet.

Right now getRowCount calls NmsRmiUtil.getRmiRemoteObject().getSnmpTargetCount() on every invocation. It ignores targetTable, which updateTable fills. If targets are added or removed on the server after the last updateTable, the count no longer matches the cached rows, and getValueAt could probably index past the end of the cached arrays. On a RemoteException it pops a JOptionPane and returns -1. Doing that from a method the table calls during painting is bad, and -1 is not a valid row count.

I'll derive the count from targetTable itself. The data is stored column by column, so the row count is the length of targetTable[0]. When targetTable is null or has no columns, I return 0. I can drop the remote call, so the dialog and logging go away from this path. Updating the javadoc and adding a comment noting the column-by-column layout are the only other changes here. A test should check three cases: a null table gives 0, an empty array gives 0, and a populated table returns the first column's length no matter what the server reports.